When saving the list of auth entries into the tree_load table, any failure partway through leaves the database transaction open and the connection and statement unclosed. The save should always finish its transaction and release its resources, and a failed save should not leave partial rows committed.

Right now the method compiles an insert statement for tree_load, begins a transaction, and loops over authList binding subject, grade and publisher before calling executeInsert. Only after the loop does it mark the transaction successful, end it, and close the database. If any bind or insert throws, for example because bindString receives a null subject, none of the cleanup runs. The transaction stays open, the database stays open, and the compiled SQLiteStatement is never closed in any path.

I'll wrap the loop and setTransactionSuccessful in a try block and put endTransaction, stat.close() and db.close() in a finally block. That way a failure rolls back, since success was never marked, and everything is still released. I'm keeping the single-transaction, reused-statement design because it is the efficient way to bulk-insert. A test should check that an exception partway through commits no rows and leaves the database closed.